The view-binding code in FlashLightFragment looks up its child views through an unclearly named helper, `r4.a_2.b`. Other screens do the same thing through their own helpers, such as `views.ViewLookup.findChildViewById`. Readers have to trace each of these helpers to learn that they all do the same standard child-view lookup. That makes the binding code hard to follow and easy to let drift apart. All screens should use the standard AndroidX `ViewBindings.findChildViewById` for these lookups. The required views, the order they are checked in, and the missing-id reporting must stay exactly as they are.

Right now the fragment binds its layout through a long chain of nested null checks. Before each lookup it sets `missingId` to the id about to be searched, so a failed lookup leaves the offending id in `missingId` for the error path. Some lookups store the view they find: `statusBar`, `consNativeLayout`, `tvCompass`, `triangle`, `ivHelp`, `ivCompass`, `strobe`, `police`, `sos` and `templateView`. Others only check that the view exists: the TextView at 2131296355, the ProgressBar at 2131296366, and the ConstraintLayouts at 2131296722 and 2131296808. Every one of these lookups goes through `r4.a_2.b(view, id)`, and that name says nothing about what it does.

The trouble is naming and consistency, not behaviour. Other files have the same kind of binding code. AdvaceSettingActivity calls `a_2.b` from `r4`. BoardingScreenActivity and CallerPermissionAcceptedActivity call `ViewLookup.findChildViewById` from `views`. The project is already on AndroidX, since `androidx.fragment.app.Fragment` and `ConstraintLayout` are imported, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural common target. It has a clear name, and everyone who knows view binding recognises it. One possible shortcut is to rename `a_2.b` or point it at `ViewLookup`. That still leaves a private helper that readers must open to understand, and it does nothing for the other screens. Calling the library function directly removes that indirection everywhere.

I have to keep the semantics identical. The library function returns null when the id is not found, and the code already treats null as "missing". The casts are nullable (`as TextView?`, `as TemplateView?` and so on), so a null result still falls through to the error path with the right `missingId`. What I should check is whether `r4.a_2.b` truly matches `findChildViewById`. I believe it is a plain `findViewById` walk over the child views, but I will confirm it before replacing it. If it did something extra, like searching the root view itself or caching results, swapping it would change behaviour. I will not reorder the checks. The order decides which id gets reported when several views are missing. The ConstraintLayout cast on the inflated root, which the comment warns can throw ClassCastException, stays where it is.

Outside this file, I add the `androidx.viewbinding.ViewBindings` import here and replace the old imports in the other binding sites. That covers AdvaceSettingActivity, BoardingScreenActivity, CallerPermissionAcceptedActivity, and probably more screens that use the same pattern. Once no caller is left, `r4.a_2` and `views.ViewLookup` may be dead, and I will look into removing them. I also need to make sure the viewbinding artifact is on the dependency list. It usually is whenever view binding is enabled, but I should check that instead of assuming.

A test should inflate the fragment's real layout and confirm that every stored field is non-null, so binding succeeds. It should also cover the failure path. For a layout missing one required view, including one of the check-only views such as 2131296722, the reported id must be that view's id, the same value `missingId` would have held before this change.